The boolean checks in ClaimChestTask, and in the sibling Barrows tasks, are hard to read. Each condition converts a boolean to 1 or 0 and then passes it through a small helper that tests for zero or non-zero. Some of these are negated, so a reader has to work out a double negative before knowing when the chest gets claimed or when the ready flag is set. The conditions should read as plain boolean logic and behave exactly as they do now, so the tasks are easier to review and maintain.

Right now ClaimChestTask wraps each boolean test as `x ? 1 : 0` and passes it to `isZero` or `isNonZero`. Some of those calls are then negated with `!`. The chat handler uses `!isZero(...) || isNonZero(...)`. Both halves just mean "the message contains this string", so the whole test is an OR of two `contains` calls. In `run()`, `isNonZero(isInBarrowsRegion) && !isNonZero(isReady)` means in the region and not ready. `isZero(isNothingLeft)` means not nothing-left. `isZero(hasAction(...))` means the chest lacks that action. The encoding adds nothing; it only hides the intent.

I'll write each condition as the direct boolean or its negation. I'll leave the lookup-table indices, the `isGreater`/`isLess` comparisons and `isNull` as they are, because they compare ints or references and changing them would go beyond this cleanup. Once no call sites remain, `isZero` and `isNonZero` become dead code, so I'll delete them. Short-circuiting with `||` and `&&` stays the same, so evaluation order and side effects don't change.

The same pattern shows up in OpenChestTask, WalkToChest (as `isTrue`/`isZero`), TeleportBarrowsTask and GoHouseMidTripTask, so I'll apply the same rewrite there and drop each unused helper. I need to be careful with negations: `!isZero(a|b)` becomes `a | b`, and `isZero(x)` becomes `!x`. A test should check that the ready flag is set for either chat message, and that `run()` still returns early when out of region, when already ready, or when there is something left to clear.